The password-change dialog and several other screens send their HTTP requests through an HTTP helper whose classes and methods have opaque single-letter names, such as b_2, d_2 and a(). That makes the request code hard to read and maintain. These calls should use the readable OkHttpUtils builder and StringCallback API, with identical request behaviour and user feedback.

In OpenDialog, the password update currently builds a POST with b_2.h().a(url). It adds the "newpwd" parameter through .a(name, value), builds with .a(), and dispatches with .b(new d_2(){...}). The callback has two overloads both named a: one takes the response string, the other takes the failed Call and the exception. Nobody can tell which overload is success and which is failure without reading the signatures. I'm switching to OkHttpUtils.post().url(...).addParams(...).build().execute(new StringCallback(){...}) with onResponse and onError. The readable API is the clear choice over keeping the cryptic one. The URL, including the token query suffix, stays unchanged. The parameter, the success toast with dismiss(), and the "修改失败" failure toast also stay as they are.

The same mechanical swap is needed in UserManager, LoginActivity, ProdetailFragment, MessageFragment, JllistFragment and probably other places. GET calls map from b_2.d() to OkHttpUtils.get(). The okhttp-utils dependency still needs checking in the build. A test should confirm the dialog posts newpwd to the updatepwd URL and toasts the response on success.